Several GameData fields have misleading names. activeLevel holds the current menu screen, not a level. scratch holds menu rows, and optionValues holds soft-key labels. Tests that read these names are hard to follow. The fields should be renamed to say what they hold, and every test should keep passing with the new names.

The tests read GameData.activeLevel as the menu state. They expect 0 for the main menu, 22 for a restart question, 29 for options and 25 for help pages. So the name activeLevel hides what the field means. In this test it checks that the main menu comes up after choosing 14, with the sound off. It makes the same check after the sound is toggled. The cause is only naming. GameData's fields carry names that do not match their use, so the fix is to rename them, not to change any behaviour. I'll call it menuState. In the same pass, levelStack becomes stateStack, scratch becomes menuItems, optionValues becomes softKeyLabels, scoreParts becomes stageStats, and the actors become leftArrow and rightArrow.

The field and every reader have to move together, or the build breaks. That means the game code that probably writes these fields, and the Phone helper's waits and its choose loop. ExitTest, GameTest and MenuTest need the same update. The tests keep their expected numbers unchanged. Passing them unchanged pins down that only the names moved and the game behaves as before.